In the class arrangement list, rows for courses in state "0" sometimes show the done or absent button hidden, disabled or with the wrong icon after scrolling. Recycled rows keep the look from an earlier course. Each row should show its own course's button state.

In getView of ClassArrangementAdapter, the buttons are styled from the course state. "1" and "11" hide btn_weidao, "-1" and "-11" hide btn_wancheng, "1" and "-1" also disable the button that stays visible and give it a "done" icon such as icon_yiwancheng_yes, and "0" touches nothing. Since convertView is reused through the viewHolder, a row that last showed a finished course and is then bound to a "0" course keeps the hidden, disabled or swapped-icon buttons. The view holder pattern is the cause: whatever a branch sets lingers.

I want to reset both buttons to their layout defaults before the state branches: icon_course_wancheng and icon_course_weidao, VISIBLE, enabled. I prefer this to an explicit else for "0", because an else would not undo leftovers for the other states. For example "11" hides one button but never re-enables the other after an earlier "1" disabled it. I also need to update the comment on "0". A test should bind a "1" or "-1" course and then a "0" course to the same convertView and expect both buttons visible, enabled and showing their default icons.